The delegate-wiring test in TaggedRolesTest builds each of its four task executors around a real single-thread executor service. Those services are never shut down, so every run leaves idle threads behind. The test only needs distinct executor instances so it can check that they are passed through to the engine unchanged. It should stop starting threads while still checking the same pass-through of all seven config fields. The file also carries an unneeded wildcard import and suppression.

Right now the o0O0o0 config gets four TaskExecutor objects from a private helper, executor(). Each call wraps Executors.newSingleThreadExecutor(). The assertion after that is pure equality: assertArrayEquals compares the parts array with the seven fields read off the engine that TaggedDelegate(0, config).create() returns. Nothing runs on those executors. The single-thread services are created and then left alive, which wastes threads and could keep the JVM busy in a long suite. I plan to build each TaskExecutor with a null delegate. That probably works because the constructor only stores the argument, but I still need to confirm it does not dereference it. Shutting the services down in a finally block would also solve it, but that adds code for objects whose only role is to be distinct references.

With the helper gone, the only concurrency type the file still uses is probably ConcurrentHashMap, so I'll narrow the java.util.concurrent wildcard to that import. That needs a quick check for other concurrent types used elsewhere in the file. I'll also drop the @SuppressWarnings("unchecked") on sneak, which means the unchecked-cast warning on the throw will show up again. The test should still pin down that all seven config fields, including the two anonymous Oooo000_2 instances and the luban OooO00o_2 instance, reach the engine as the same objects in the same order.